On the blood pressure and blood sugar reminder screens, the list of reminder times goes stale when a reload comes back with no times. Suppose I add a time or flip a switch and the server then answers with an empty time list. The screen keeps showing the old times, even though the list behind it has been emptied. The screen should always match the latest reply, and an empty reply should leave an empty list. Otherwise users see reminders that no longer exist, and taps on those rows act on data that is gone.

In both HealthBloodRemindActivity and HealthSugarRemindActivity, the query callback clears mList and then adds the returned timeAndStatusVO entries if there are any. The adapter notification, mAdapter?.notifyDataSetChanged(), sits inside that non-null branch. When timeAndStatusVO comes back null, the list is cleared but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows over a backing list that is now empty. That is a visible bug, and it may also risk index problems on the next interaction, which I would want to check.

The fix is to move the notification out of the null check so it runs after every reload, whether or not entries arrived. I could instead notify separately in an else branch. A single unconditional call right after the clear-and-maybe-add is simpler, and it makes the rule plain: whatever mList holds after a reply, the adapter hears about it. Both activities share the same pattern, so both get the same treatment. The sugar screen uses an explicit null comparison and the blood screen uses let, but that makes no difference here.

The tests in ReminderTest should cover the empty reload path on both screens. In the blood pressure test, before the new time is picked, I swap the remind/blood/query answer to one with a null timeAndStatusVO. After the modify request goes out, I await until the earlier time text is gone from the page. The sugar test does the same around the switch tap: answer the reload with null times, then wait for the hm(T0) row to disappear. Each test doc comment gains a note that a reload without times empties the list.